The conversation module is being brought in line with updated shared framework APIs: several lifecycle, binding and helper methods have new names. The folder list adapter no longer builds against them. Its view lookups need to satisfy non-null types again, and tapping a folder must still open the folder group screen through that screen's renamed entry point. Folder list behaviour should stay exactly the same.

FolderViewHolder assigns `findViewById` results for `group_icon`, `question` and `header_layout` straight to non-null `ImageView` and `View` properties. `bind` also sets the text of `very_header_text` through a chained lookup. The lookup is probably now declared as returning a nullable type, so Kotlin rejects these. I could make the properties nullable and use `?.` at every use. But then a missing view would fail silently and the bind logic would get noisier. A missing id here is a layout bug, so I'll assert with `!!`: the holder fails fast when it is created, and `bind` fails when it touches the header text. The declared types stay as they are. The one risk is that an alternate layout without one of these ids would now crash. That needs a look at every layout this adapter inflates.

The click handler still guards with `card?.folderId?.apply`, so a null folder id opens nothing. I only switch the call from `FolderGroupActivity.start` to `launch`, passing the same folder id and header. A test should inflate the item, bind it, and check that the header text and icons are set. It should also check that a click on a folder with an id starts FolderGroupActivity with that id and the "name(conversationType)" header.